The home module's UI tests read on-screen text through a helper of their own, and that helper probably sees only the activity's own view tree. Once the home tab starts showing the server's popup advertisement, checks on "what is on screen" can disagree with what a user actually sees. The tests should read text the way the rest of the app's tests do, through the shared testing helpers, so that every module agrees on what counts as the visible screen. The home tab test should also confirm that the popup advertisement really appears.

Every text check in these notice tests builds its view root with HomeStand.root(activity) and passes it to Ui.texts. That covers the notification hub's counts, the follow, praise and comment notices, and the message list shrinking from two "众筹订单" items to one and then to none. HomeStand is a home-module stand. So the idea of which views make up the screen lives in one module, while tapping already goes through the shared Ui.tap(activity, text). Reading and tapping can therefore disagree. Ui.tap might find a label that Ui.texts over HomeStand.root never sees, or the other way round.

The need becomes sharper now that the home tab has to show the server's popup AdvertisementDialog. A dialog lives in its own window. A root taken from the activity probably stops at the activity's decor view, so anything the dialog shows falls outside the checks. I want one shared entry point, Ui.screen(activity), in the testing library, so that every module's tests mean the same thing by "the screen". Whether it should also gather dialog windows is something I still need to settle when I write it. Here I only switch the callers.

I could leave HomeStand.root in place and just widen it. But it would then stay home-only, and other modules would keep their own copies that drift apart. I could also have each test fetch dialogs itself through ShadowDialog. That spreads the same window handling across dozens of assertions. A single helper next to Ui.tap and Ui.texts keeps reading and tapping consistent. So in this file the swap is mechanical: each HomeStand.root(x) becomes Ui.screen(x). That applies to hub, follows, praises, comments and messages. The lambdas stay the same otherwise. So do the filters: the count of exactly three "1" strings, the exact notice texts, and the startsWith("众筹订单") counts of 2, then 1, then none.

The same swap runs through the other home tests: HomeRulesTest, SearchTest, CategoryGoodsTest and HomeTabTest. HomeTabTest also gains a check that ShadowDialog.getShownDialogs() contains an AdvertisementDialog once the home pages have loaded. That pins down that the stub server's popup ad really reaches the screen. Whether HomeStand.root can then be deleted, or still has other callers, needs a look across the module.

There are edge cases to watch. The hub test first waits for three "1" counts and then waits for "1" to vanish entirely. If Ui.screen takes in more windows than before, a stray "1" elsewhere could keep that last wait from finishing. The opposite goes for HomeTabTest's unread-count check, which only asks that "1" appears somewhere, so a stray "1" could let it pass too early. In the message test, the "确定" confirmations come from dialogs. Counting "众筹订单" entries should not pick up dialog text, but I will check that no confirm dialog repeats that prefix. Follows is a second activity started from the hub, so I also need Ui.screen to work on any Activity, not only the class the test opened.

Once this is done, the tests should still pass against the stub server with the same expected strings and counts. The behaviour they pin down does not change: hub counts, the follow notice marking fans_count read, one-tap read clearing the total, praise and comment notices routing to FunPhotoDetailActivity and CommentListActivity, and delete and clear emptying the inform list on the server. The one new assertion is that the popup advertisement is shown on the home tab.